The Robolectric tests that run against the local stub server can start the server, initialise Core, fetch a page and wait for a condition. They cannot begin from a signed-in user, put pictures on the server, or return in-app goods to a nothing-bought state. New tests for the start screen (push registration, the strip of best pictures) need an account with a saved session and uploaded pictures. New tests for the store need each test to start as a fresh install does. The shared test helper should offer these setups so each test does not rebuild them.

StandIn is the shared helper the screen tests lean on. It starts the StubServer, runs initCore against an activity, reads a server path under BASE into a string, and waits on a BooleanSupplier. That is enough for screens that need no account. The start screen tests need more. StartScreen runs Core.Init, which probably picks up a session already saved in Preferences. So a test that wants the signed-in path must first register an account on the stub server and leave behind the token and user id that an earlier sign-in would have saved.

For sign-in I use the existing get helper against xml/register.php with the email and name, a fixed password "secret1" and device "test". I pull sid and uid out of the reply with a regex, and if that finds nothing I throw an AssertionError carrying the reply, so a failure shows what the server said. I store the values through Preferences.saveAuthToken and saveUserID on the Robolectric application context. Going through Preferences rather than writing shared preferences keys by hand keeps the test tied to the same code the app reads. I return the token because the picture-strip test needs it for uploads. The email goes into the query unencoded. That works with addresses like ann@site.example, though it would probably need encoding for anything stranger.

Uploading needs a real multipart POST to xml/upload.php. get only reads, so I open an HttpURLConnection and write the body by hand. It has a fixed boundary and three parts: token, type 1, and uploaded_file with the file's bytes read through Files.readAllBytes. I close the boundary and then read the response. A successful publish answers with a photo element, so I assert the response contains "<photo " and fail with the body otherwise. That pins down that each uploaded picture really exists before the screen under test asks for the best pictures.

The store tests have a different problem. GoodsHelper is a singleton, so anything bought in one test would leak into the next under the same JVM. I want a reset that puts goods back as a fresh install has them. It resets the billing test client, sets owned to an empty map, and clears the server info. Then it empties the private goods list and calls getInstance again, which probably refills the list from resources when it is empty; I still need to check that getInstance really repopulates rather than only creating the instance once. GoodsHelper has no public clear for the list, and I would rather not add one to production code for tests, so I reach the "goods" field by reflection. The method therefore declares ReflectiveOperationException, and renaming that field would break it loudly, not silently.

The callers decide where the reset runs. The store test calls it in setUp after initCore and again in tearDown, so later test classes also start with nothing bought. The tests themselves should pin down that a registered user is signed after launch, that uploaded pictures appear in the film strip, and that the store shows unbought items at the start of each test.